The document-cleanup list adapter no longer builds against the rest of the clean module. The screen that uses it registers it for the shared download/file item type, but the adapter still expects an older item class and an older row binding class. It also targets the old untyped base view holder and binding field, and calls a selection-manager method that is not the current one. I want the adapter brought in line with those current types and APIs so the module compiles again. Rows must look and behave exactly as before: subtitle, selected/unselected checkbox, type icon, date/time, tap-to-select and tap-to-open.

Right now `CleanupDocumentAdapter` binds each row through `DocumentViewHolder`, which extends a plain `BindingViewHolder(view)`. It reads the row views by casting a `binding` property to `DocumentItemViews`, which comes from the resources module's databinding package. Its data type is `app.ad.functional.CleanItem`. It sets the subtitle and picks the checkbox background from `SelectionManager.instance.selectedItems`. A click on `actionView` calls `toggleSelection`. It chooses an icon with the `FileUtils2` name checks and fills the time view with the formatted date and time.

The trouble is that everything around it has moved on. `DocumentSortFragment` registers `DownloadInfo::class.java` with this adapter, so the item type it binds must be `DownloadInfo`, not a separate clean-item class. Sibling code in this module, such as `CleanListObserver` and `DeleteSelectedClickListener`, already works with `DownloadInfo`, `selectedLive` and the current base classes. The fragments now extend a `BaseBindingFragment` with binding and view-model type arguments and reach their binding through `mBinding`, so the view-holder base probably follows the same pattern. I still need to confirm its type parameter order and that the field really is `mBinding`. The row layout's generated binding now comes from `app.module.clean.databinding` as `ChildDocumentBinding`. On the selection side, the method I expect to call is `toggleItem`. I still need to check its signature in `SelectionManager` before relying on it.

I could rename every use inside the adapter to the new type names. Instead I'll import `DownloadInfo` as `CleanItem` and `ChildDocumentBinding` as `DocumentItemViews`, which is the same aliasing the neighbouring fragments use for their bindings. That keeps the body readable against its history and keeps the change to a few import lines plus the base-class signature, the `mBinding` field and the `toggleItem` call. I'll parameterise `BindingViewHolder<CleanItem, DocumentItemViews>` so the holder is typed correctly. Once it is typed, the `(mBinding as DocumentItemViews)` casts become redundant. I'll leave them in for now rather than reshape every line, and they can go in a later tidy-up.

Some edge cases could break quietly. `DownloadInfo` has to expose `subtitle`, `mimeType` and `timestamp` under those names, or the body won't compile. I need to check that, because the sort code also uses `timestamp` on these items. The `selectedItems.contains(data)` check depends on how `DownloadInfo` defines equality. If instances are recreated between refreshes, the checkbox could show unselected after a toggle. `mimeType` can be null, and in that case neither the open-click nor the icon branch runs. That stays as it is. I also have to be sure the `R.drawable.cleanup_*` drawables still resolve from `app.cleanup.resources.R` now that the binding class comes from a different package.

Outside this file, the callback passed into the constructor from `DocumentSortFragment` must match the adapter's `onItemClick` type, which is invoked with the `mimeType` value. I also need to make sure `toggleItem` still updates `selectedLive`. `CleanListObserver` listens to that to refresh the select-all state and call `notifyDataSetChanged`, and that refresh is what redraws the checkboxes.

A test should bind a `DownloadInfo` and check four things. The subtitle text is set. The checkbox uses the selected background only when the item is in `selectedItems`. A click on `actionView` adds the item to the selection and a second click removes it. A row click passes `mimeType` to the callback. For the icons, one file name per `FileUtils2` branch plus one unknown name should pin the mapping, and a null `mimeType` should leave the icon untouched and a row click should not invoke the callback.